The click listener that shows the "current not available" toast on the product detail screen keeps its reference to the owning FO_Product_Detail in a field named `this$0`, and the constructor parameter is called `p1`. Both names are unclear, which makes the class hard to read and maintain. Give the reference a descriptive name without changing how the listener behaves.

UnavailableToastListener2 holds the FO_Product_Detail passed to its constructor in a final field `this$0`, which reads poorly and looks like a synthetic name. In `onClick` it uses that reference to get the application context and to look up `R.string.current_not_available` through the activity's `resources`, then shows a long toast. I want the field and the constructor parameter both called `detail`. Because the names match, the constructor has to assign with `this.detail = detail`.

This is purely a rename inside the class. The constructor signature keeps the same type, the field stays final, and the toast text and duration don't change, so callers need no edits. The field is package-private, though, so I should check whether anything else in the package reads `this$0` directly before I drop that name. There's no new behaviour to test. A compile, plus clicking the unavailable control and seeing the same toast, is enough to confirm it still works.